When the documents tab is opened with a portal user passed in its arguments rather than picked from the hosting records activity, its document list is built for no user, so tapping a document downloads for nobody. The tab should show and download documents for the user it is given, whichever way it was opened.

Right now the tab takes currentPortalUser from the hosting activity when it can. Only later, after the DocumentsAdapter has already been constructed with currentPortalUser and attached to the list, and after the two item-visibility checks, does it fall back to the user in getArguments() through AndroidUtils.getParcelableExtra. So when the user comes only from the arguments, the adapter is still holding a null user, and later downloads run without one. The fix is ordering. I move the arguments fallback up so it runs right after the activity branch and before the adapter is built. I don't set the user on the adapter after the fact, because building it with the right user from the start is simpler and leaves no window where it is null. The fallback stays guarded by the null check, so a user supplied by the activity still wins.

Hosting the tab outside MyRecordsActivityNew2 also needs work in DocumentsAdapter. Its unread-count cast should be guarded by an instanceof check. A test should add the tab to a plain FragmentActivity with the user in its arguments and assert that the adapter's currentPortalUser is that same instance.